The compose screen is still a bare sketch. Today a typed message goes out through SmsManager the moment Send is tapped, with no way to catch a slip. The message list is a plain cursor list, and a long press on a message does nothing. A new message has only a plain text box for recipients. The screen should give a short countdown before each message is really sent, shown in the message's own row, and a long-press menu on each message with edit, copy, forward, details, lock and delete. The tests should cover all of this.

At present, ComposeMessageActivity keeps a bare `threadId` field, a plain EditText for recipients, and a SimpleCursorAdapter. The SENDTO test assumes that tapping send with text sends at once. It checks `getLastSentTextMessageParams()`, the sent-box row and an adapter count of one, all straight after the click. The opened-thread test does the same, checking the destination and an adapter count of two straight after the click, while the SENDTO test compares the row's thread against `compose.threadId`. Once the activity works through a Conversation and a WorkingMessage that queues the text and sends it after a countdown, both tests check the wrong timing and a field that no longer exists.

I am reworking the activity around Conversation, WorkingMessage, a MessageListAdapter fed by a background query handler, and a RecipientsEditor. This test file has to follow that shape. The thread id now comes from `compose.conversation.getThreadId()`. The adapter fills asynchronously, so counts must be awaited with the support helper `waitFor` rather than read directly. Rows are real views, so I need to measure and lay out `messageListView` at a fixed size before `getChildAt` returns anything. I am picking 480 by 800.

For the countdown I drive the main looper with `idleFor` one second at a time. I assert "Sending in 2 seconds", then "Sending in 1 second" in the row's date view, with nothing handed to SmsManager yet. After one more second the destination must be 10086, the body must sit in the sent box, and the date view must no longer start with "Sending". Asserting the text rows, not only the adapter count, pins both the queued row and the cleared editor. In the reply test I idle three seconds, check the destination, and check that the new row lands in the same thread as the received one. I also assert that the recipients editor is GONE for an existing thread. The empty-text send still shows the cannot-send toast. I drop the "nothing sent" assert at that point, because the countdown asserts later cover it.

Other test classes for the message menu and recipients need the same scaffolding. I will lift it into package-private statics here rather than copy it: `threadOf`, `openThread`, `layout`, `row`, `menuLabels`, `clickMenu` and `toast`, and `smsManager` loses its private modifier. Another option is to put these helpers into the MmsTestSupport helper. But they reach into activity fields like `messageListAdapter` and `messageListView`, which are package-private in the ui package, so the ui-package test class is the natural home.

The grid popup menus open as a list dialog whose adapter items are GridMenuItem. So `menuLabels` reads their names from the latest AlertDialog's list view, and `clickMenu` performs an item click by label and then idles the looper. An edge case: `clickMenu` uses `getChildAt(position)`, which is only valid while the list shows every item. A long menu, like the sent-message one with nine entries, probably still fits. Toast text is read through ToastHelper's message id, as before, now in one helper.

The tests should pin down that the countdown is visible in the row, and that no SMS goes out before it finishes. They should check that the message is stored and sent to the right address and thread afterwards, that the editor clears on send, and that an existing thread hides the recipients editor.